IndexedListIterator2.set writes to the element at the current cursor position instead of the one last returned by next or previous. After a forward step it overwrites the wrong element. Callers expect standard ListIterator semantics, where set replaces the element just returned, so list edits currently go to the wrong place.

Right now set calls ((List) list).set(index, element). After next(), index has already moved past the returned element, so set hits the following slot. After next() at the end of the list, it calls set with index equal to size(), which probably throws. After previous(), index does equal the returned element's position, so that path happens to be correct. The iterator simply doesn't record which element it last handed out. I'll add a lastIndex field, set to -1 initially, and have both next and previous store the position they read. Then set uses lastIndex. I'm not going to try computing it as index - 1, because that breaks the previous() case, and the code can't tell which direction was used last.

Edge cases: remove and add don't touch lastIndex, so a set after them still targets the old position. Standard semantics would reject that case, and it still needs a look. With no prior next or previous, set gets -1 and the list will probably throw. Tests should check that set after next replaces the returned element, that set after previous does the same, and that neighbouring elements stay unchanged.